If ItemRemoveRecyclerView is detached from its window and then attached again, for example when it is reused or goes back onto the screen, its velocity tracker has already been released. Swipe-to-remove touches after that point use a recycled tracker, which can crash. The list should keep handling swipes through any number of detach and attach cycles.

Right now mVelocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. Nothing obtains it again afterwards. So after one detach the field still points at a released tracker, and the next onTouchEvent calls addMovement on it. That touches an object back in the pool, which may already be in use elsewhere or may fail outright. Reattaching the view is normal, so this can happen without anything unusual going on.

I'll obtain the tracker lazily at the top of onTouchEvent when the field is null. On detach I'll recycle it only if it exists and then null it out. That also covers a detach with no touch since the last one. I could obtain it again in onAttachedToWindow instead, but that would leave the constructor's tracker and the attach path competing. Lazy creation keeps a single owner. The constructor probably still obtains one, which is harmless but could be dropped; that still needs checking. Any other reads of mVelocityTracker outside onTouchEvent need a look for null handling. A test should detach, reattach, then perform a swipe and confirm the velocity reads correctly without a crash.